In MasterSkillShowFragment, the private helper that reloads the talent list is named releaseListeners. It releases nothing. It just calls loadTalentList with the current filter and "4". That misleads anyone reading setupData or the refresh callback. The method should have a name that says it reloads the talents, with behaviour unchanged.

The helper calls loadTalentList(filterId, filterName, "4"), and it has two callers: the onRefresh of the RefreshLoadListener passed to createObservableRecyclerView, and setupData. Because the method is called releaseListeners, a reader would expect teardown logic on refresh and on initial setup, but it actually fetches data. The same misleading name appears in several other fragments, and each of those gets a name that fits its own body. Here I'll use reloadTalentList.

I'm renaming rather than inlining loadTalentList at both call sites. Inlining would copy the filter arguments and the "4" literal twice, and the wrapper keeps them in one place. The method is private, so only the two callers in this class need updating. Behaviour stays exactly the same, so no new test is needed. At most a check that refresh and setupData still call loadTalentList with the same arguments.